The toast calls that confirm a pack unlock pass a bare 0 as the duration. A comment has to explain that 0 means a short toast. The calls should use the named Android duration constant so the intent reads directly from the code and stays consistent across the pack screens.

In DownloadPackAction, both branches of the outer switch show Toast.makeText with R.string.unlocked_pack and a literal 0 when kind is 0. One of them carries a comment saying 0 is Toast.LENGTH_SHORT. The related UnlockPackCallback does the same with its R.string.pack_unlocked message. Its constructor also takes an unnamed int i, which it stores into this.kind. Behaviour is fine. The problem is readability: a magic number needs a comment to make sense.

I'll replace 0 with Toast.LENGTH_SHORT at each call site. That constant's value is 0, so nothing changes at runtime. While I'm in UnlockPackCallback, I'll rename the constructor parameter to kind to match the field. The existing comments are now redundant and could be trimmed. Other similar call sites probably exist elsewhere and are worth a look. Since this is purely cosmetic, a test would only need to confirm that unlocking still shows a short toast with the same message.